The parameters of LevelMap.loadLevel are called proX and proY, and nothing says what "pro" means. A reader has to work out from the body that they are the player's starting position, which the level uses to place the initial horizontal view. The Javadoc and the test helper and test name carry the same unclear term. The parameters should be named for what they are, the player's coordinates, and the doc comment, test helper and test method name should use the same wording. This should be a pure rename: how levels load and where the view starts must not change.

Right now loadLevel(int levelId, int proX, int proY) rebuilds the spawn points and the tile layers from the map resource. In three places it computes a starting horizontal offset from proX. When proX <= 88 the offset is 0. When proX >= getPixelWidth() - 98 the offset is -getPixelWidth() + 176. Otherwise it is -proX + 78. The result goes to renderLayers(offsetX, true). The Javadoc says the view is "placed around proX". Nothing in the name tells a reader this is the player's position. Only the clamping logic and the inline comment "start offset follows the player" show it. That unclear name is the whole problem.

I'll rename proX and proY to playerX and playerY in the signature, the Javadoc and all three offset blocks. I'm choosing a rename only, not pulling the repeated clamp into a helper. The code suggests that helper, since the block is copied three times, but it would change structure in a method that swallows exceptions and leaves later layers null depending on where it fails. This change should stay a rename and nothing more. The thresholds 88, 98, 176 and 78 stay exactly as they are. proY shows up only in the signature within the parts I'm touching. I still need to check the rest of the body for any use of it so that every reference is renamed and the file compiles.

Callers pass arguments by position, so they don't have to change. LevelMapTest has its own wording to fix. The helper load(int levelId, int proX) becomes playerX, and the test theStartOffsetFollowsProXAndStopsAtTheMapEnds becomes theStartOffsetFollowsPlayerXAndStopsAtTheMapEnds. That way the term "pro" doesn't survive in the tests either.

No test needs new assertions, because the behaviour is unchanged. The renamed test must still pass as it stands. load(0, 16) gives a scroll of 0, which is the low clamp. load(2, 200) gives 78 - 200, which is the middle case. Passing those values confirms the offset still follows the player's X and still clamps at the map ends.